The two text fields of the display config have names that do not say which holds the title and which holds the running text. They should be named by role. The renderer must still draw the same string in every display mode.

In `GlyphRenderer`, mode 1 draws the header centred at the top. It then takes `config.secondaryText`, normalizes it, and draws it with `drawAligned` only if it is not blank. Modes 2–5 always draw the normalized `config.primaryText`. `getText` follows the same split: mode 0 returns the fixed "АВТОИНФОРМАТОР", mode 1 returns `secondaryText`, and any other mode returns `primaryText`. "Primary" and "secondary" say nothing about what the strings are. The mode-1 bottom line is really a title, and the other modes show the main text.

I am renaming the fields on `DisplayConfig` to `title` and `text`, mapped one to one, rather than adding accessors beside the old names. Two names for the same value would only move the confusion somewhere else. Here the edit is mechanical: the `normalize` calls, the blank check in mode 1, the scroll and animation arguments, and the `ErrorReporter.unreachable()` default all stay as they are. Every other reader and writer of those fields still needs a look, probably including whatever fills the config from settings. A test should pin `getText` for modes 0, 1 and a higher mode, so each mode still maps to the same string as before.